The alarm-only user access management fragment no longer fits the composable screen it hosts. That screen's callback parameters have been renamed to plainer event names: continue, back clicked, error, change alarm code, change access schedule and change security areas access. The view model's alarm code is now observable state, not a plain pair. The fragment needs to call the screen by the new names and read the current code correctly so it compiles again and navigation behaves as before.

The fragment passes six lambdas to the screen under the old names: sendCodeViaSms, onBack, verifyError, verifySuccess, setAccessSchedule and setAreaAccess. Each one calls findNavController(), to navigate to a destination or to pop back. Those names no longer match the screen, so the call fails. I will rename each argument to its counterpart, which are onContinue, onBackClicked, onError, onChangeAlarmCode, onChangeAccessSchedule and onChangeSecurityAreasAccess, and leave every navigation body as it is. The mapping needs care. verifySuccess goes to the create-alarm-code destination, so it becomes onChangeAlarmCode, not a generic success handler. sendCodeViaSms becomes onContinue.

The other change is in the SMS navigation. manageEntryCodeViewModel.alarmCode is now probably a StateFlow or something similar, so I read alarmCode.value?.second.orEmpty(). A missing code still gives an empty string, as it does today. I could collect the flow as Compose state, but taking .value inside the click lambda gives the latest code at the moment of the click, which is what the action needs. Other fragments need the same kind of renames, and any other reader of alarmCode still needs a look. A test should check that each callback still leads to the same destination. For the SMS action, it should check that the current code and alarmHub.houseId are passed, and that an empty string is passed when no code is set.